When the region picker in the address editor opens before the province/city/district tree has loaded, the province page stays empty. The user cannot pick a region and save an address. Once the data arrives, the picker should fill its province page on its own.

Right now AddressDialog calls AddressContext.prepareAddress() early in onViewCreated, before the viewpager adapter and indicator are wired, whenever the province page is empty. Nothing tells the dialog when loading finishes, so an empty province page stays empty for the life of the dialog. The fix is to give prepareAddress a completion callback that calls showLevel(PROVINCE, AddressContext.getProvinces()). The call moves to the end of onViewCreated so the pager exists by then. The callback checks binding != null because the dialog may already be dismissed when the tree arrives. I still need to check other callers of prepareAddress and update them for the new signature.

The address book test should cover the cold case. Before pickRegion, it clears AddressContext's provinces and empties the cached "citys" entry in MMKV, so the picker opens with no tree. Then it checks that picking 广东省/深圳市/南山区/城区街道 still works and the form moves on to asking for the detailed address.